The Vietnamese doc comments in the bounty data classes (Pokémon spec, reward, bounty state) are garbled into unreadable character sequences. They should read as proper Vietnamese again so maintainers can understand what each class and function is for.

The KDoc comments on BountyPokemonSpec, toPropertiesString and calculateLevel hold runs of odd symbols where Vietnamese accented letters belong. The same garbling shows in the comments of BountyReward and in the inline comments on the BountyState enum values. The probable cause is that these files were once read under the wrong character encoding and saved back that way. The Kotlin code around the comments is fine. calculateLevel still adds levelOffset and clamps with coerceIn(1, 100), and toPropertiesString starts from species.lowercase(). I will leave all code untouched.

I will rewrite each affected comment with the intended Vietnamese text. I will not strip or translate the comments, so their meaning and the project's language stay as they were. I will save the files as UTF-8 so the text stays intact. I will fix all three bounty files together, since they share the defect. I will check that the other files in the package don't have the same problem. There is no runtime behaviour to test. The thing to confirm is that the files compile and no garbled sequences remain in the package.